The offline-cache tests each fake an unreachable server in their own way. The Discover cache test hard-codes a loopback address on port 9 and assumes nothing listens there. The Moments cache test finds a free port at run time. Both write the custom URL into the "env_type" preferences and switch ApiManager to the CUSTOM environment by hand. I want one shared, dependable way for any test to make the backend unreachable, so these tests don't fail on machines where port 9 answers and don't repeat the setup.

Today `cachedCardsAndGridShowWhileTheServerIsUnreachable` writes `custom_url` as `http://127.0.0.1:9/v2/` into the "env_type" shared preferences. It then calls `ApiManager.getInstance().setEnvType(ApiManager.EnvType.CUSTOM)` before building the offline `MainActivity`. The assertions only make sense if nothing answers on that port, and a fixed port is an assumption about the host. The Moments test is sturdier. It opens a `ServerSocket(0)`, reads the port, closes the socket, and then points at that port. It still repeats the same preference write and environment switch.

I'm moving that logic into the shared test helper in `TestSupport`, next to `signedIn` and `server()`, and calling it from both tests. The helper should probably use the free-port approach from the Moments test rather than port 9, because a port that was just released is far less likely to be in use. A small gap remains between closing the socket and the app's request, but it is the better option of the two. Since opening a socket can throw, the Discover test method now declares `throws Exception`. The test files can then drop imports they no longer need: `ApiManager` and `RuntimeEnvironment` from the Discover test, and `ServerSocket` from the Moments test.

The try block in the Discover test stays as it is. I should check whether its cleanup still restores the environment correctly after the helper has changed it. The tests themselves should keep asserting the same things: cached cards and grid items appear, and cached moment text appears, while every request fails to connect.